When a Home feed is replaced and a shelf gets shorter, the shelf can keep its remembered scroll window from before. It is then drawn past its new end, and the focused tile may be off-screen. A shortened shelf should scroll back so its tiles are visible again.

Today, when a new feed arrives, HomeView restores the focused column of the restored shelf and clamps every `col` entry into 0..lastIndex. It leaves `firstCol`, the remembered first visible column of each shelf, untouched. Suppose a shelf that was scrolled to column 7 comes back with three items. `col` is clamped, but `firstCol` still points past the end, so the row is drawn from a start that no longer exists. Only the restored shelf has `firstCol` rewritten, through targetFirst().

I'll clamp `firstCol` in the same loop. For each shelf that already has an entry, the value must not be greater than `lastIndex - LayoutMetrics.COLS + 1`, with a floor of 0. That way a full window still ends at the shelf's last tile, and a shelf shorter than a window starts at 0. I keep the existing value when it is already smaller, and I create no entry where none existed. A test should scroll shelf "a" right, move down to another shelf, then shorten "a" to three items and assert that its `firstCol` is 0.